The live-chat code keeps downcasting the view model and its repositories, for example `viewModel as ChatSocketViewModel` and `messageQueue.value as FeedbackSubmitter`, just to reach members it needs. These casts hide type mismatches until runtime and clutter every call site. The wanted outcome is that callers use the declared types directly, without casting.

Today `SubmitFeedbackLambda` casts `viewModel` to `ChatSocketViewModel`, then casts `messageQueue.value` to `FeedbackSubmitter`, before handing it to `SubmitFeedbackRatingCoroutine` or `SubmitFeedbackQuestionCoroutine` via `this@with`. The same pattern shows up in the worker factory, the media uploader, the away-message job, the session and form senders, `ChatStartTask` and `SessionStoreFactory`. The cause is that the shared view model type probably exposes `messageQueue`, `sessionRepository`, `languageRepository`, `keyValueStore` and `chatSocket` as looser types than the concrete ones callers need.

I'd rather tighten those declared types at the source than keep the casts or add safe casts with fallbacks. That way a wrong type becomes a compile error instead of a `ClassCastException`, and the `FeedbackSubmitter` import here goes away. Every other call site has to drop its cast in the same change. It is probably worth a look at whether anything still assigns a different implementation to these properties. A test should pin down that both feedback branches, with and without an `additionalQuestion`, still reach the message queue's dispatcher and submit correctly.